The price subscriber for the detail page, and the other event subscribers beside it, implement the trade event bus interface and return its result type through names that say nothing: a bare `j` for the subscriber interface and a bare `i` for the result carrying SUCCESS and FAILURE. Anyone reading or patching these classes has to guess what those names mean. I want every subscriber to use the descriptive names of the interface and result type, with no change to how events are handled or to what each handler returns.

SkuPriceSubscriber implements `com.taobao.android.trade.event.j`. Its `handleEvent` casts the incoming event to SkuParam and hands it to `handlePriceEvent`. That method looks up the SKU page model from `activity.k()`, then the selected SKU id, then that SKU's attribute, then its price. If any of these is missing it returns `i.SUCCESS` and posts nothing. When everything is present it fills a PriceParamHolder with the price and the sub price, which may be null. It posts the holder on the activity's event bus after 100 ms on the main looper and also returns SUCCESS. Both methods first check `$ipChange` and, when it is set, cast whatever `ipc$dispatch` returns to the result type.

The logic is fine. The problem is that the interface and the result enum are referred to only by single letters whose meaning is unclear. I will switch the class to implement `Subscriber2` and have both methods declare, cast to and return `EventResult`, including every SUCCESS return. Nothing else in the method bodies should change. The null checks, the ClassCastException for a non-SkuParam event, the 100 ms delay and the posted holder stay as they are.

I considered a wider cleanup, such as renaming `activity.k()` or the `tb/byj` style types, but that goes beyond this change. I will also leave the `ipc$dispatch` descriptor strings alone, even though they still end in `Lcom/taobao/android/trade/event/i;`. Those strings are probably lookup keys for the hot-patch hook, so changing them could stop existing patches from matching. That mismatch between the string and the declared type is worth a comment, or a follow-up once I know how the patch side resolves keys. The cast on the dispatch result now targets `EventResult`, so whatever the patch returns has to be that type. I still need to check that the names map onto the same runtime classes.

The same rename has to reach every other subscriber that implements the old interface. That covers PublishEntrySubscriber, CommentEventSubscriber, PriceUpdateSubscriber and LoginGuardSubscriber, each with its own SUCCESS returns, and FAILURE returns in CommentEventSubscriber and LoginGuardSubscriber. Any other code that registers subscribers, or switches on the old result type, also needs a look. I also need to confirm that `getThreadMode` and the other overridden methods still match the interface under its new name.

Tests should pin down that behaviour is unchanged. `handlePriceEvent` should return `EventResult.SUCCESS` and post nothing when the page model is null, the SKU id is empty, the SKU id is unknown, or the price is null. With a price and a null sub price it should return SUCCESS and, after the delay, post one PriceParamHolder carrying the price and a null sub price. `handleEvent` with a non-SkuParam event should still throw ClassCastException. The class should also compile against and be registrable as a `Subscriber2`.